Several local variables in the radio player activity have names that say the wrong thing about what they hold. The playback position read from the audio service is stored in a variable called duration. The download and cancel-download cases use the generic item2. The live-stream HTML fetch uses an unclear S7 suffix. The asset path built from the playlist folder and the item URI is called currentPlaylistId. These names mislead anyone reading or changing the code. Rename them to describe what they actually hold, with no change in behaviour.

The activity reads the current playback position from `audioService.getPosition()` and keeps it in a local named `duration`. It then checks it against -1 and either formats it into the time text or falls back to "0:00". The value is a position, not a duration. Anyone who later adds real duration handling next to this code would hit the clash, or would think the time label shows track length. I will call it `position`. In that block nothing else is called `position`, so the rename is clean there. I still need to check that the enclosing method has no parameter or field of that name being shadowed in a way that matters.

In the context-menu handling, cases 11, 12 and 13 each fetch `playlist.getItem(position)` into a local called `item2`. The suffix is unclear and probably only avoided a clash with some other `item` in scope. I will use `audioItem`, which matches the `AudioItem` type and the name used elsewhere in the file. Each declaration sits inside its own `if` block within its case, and each of those conditions checks `playlist != null`. So the three declarations do not collide with each other. I should check that no `audioItem` is already declared at the switch or method level, because redeclaring it in a nested block would not compile in Java. The uses inside follow along: the downloadable and live-stream check, `download`, the `FROM_URI` extra, and `cancelDownload`.

In the live-stream branch, `callbackS7` and `fetchTaskS7` carry a suffix with no meaning I can find. They become `callback` and `fetchTask`. The `Radio116815ErrorCallback` is still built from `this` and `audioItem`. The task is still assigned to `infoTask` before `execute(audioItem.getUri())`. I need to confirm that this branch has no other `callback` or `fetchTask` in scope. The non-live branch names its task `task`, and that one does not conflict.

The worst name is `currentPlaylistId` in the asset branch. It starts as the item URI. It gets prefixed with the playlist folder when the folder is non-null and non-empty. Then it is passed to `getAssets().openFd`. The comment right above already explains that folder "f" and URI "t.mp3" give the asset path "f/t.mp3". So `assetPath` is the accurate name, and it agrees with that comment. The edge cases stay as they are: a null playlist, a null folder or an empty folder all leave the URI unprefixed. The `IOException` catch is also untouched.

I am renaming and not restructuring, for example pulling the three near-identical download cases into a helper. The task asks only for clearer names, and a pure rename keeps review trivial with no behaviour risk. Merging cases 11 and 12 could be worth doing later, but it would mix two kinds of change. Each of these locals is used only within its own block, so nothing outside the file is affected.

There is no behaviour to test. The checks are that the file compiles, with no duplicate-variable errors from the new names, and that existing behaviour holds. The time label should show the formatted position, or "0:00" when the position is -1. Download, download-and-play and cancel should still work from the item menu. Asset playback should still open "folder/uri" when a folder is set and the bare URI when it is not.